When the landlord's house list reloads with fewer houses than before, and the previously selected product is no longer in it, the activity can crash. Reloading should always land on a valid house, and a null result should not leave the list in a broken state.

Right now the callback assigns the server result straight to mHouseList. It then looks for the house whose productId matches and sets position to that index. If nothing matches, position keeps its old value. After a refresh that returns a shorter list, that old index can be past the end, and mHouseList.get(position) throws. A null result also leaves mHouseList null, which other code that uses the field probably does not expect.

I'll fall back to an empty ArrayList when the result is null. After the search loop, if position is greater than or equal to the list size, I'll reset it to 0, which is safe because we are already inside the non-empty branch. I'm choosing not to reset position on every load, so a still-valid earlier selection survives when productId is empty or unmatched. Tests should cover a shrinking list with no productId match, which must select index 0, and a null result, which must not crash.